The Object tool's panel does not keep up with the canvas. Its undo and redo controls and any selection-dependent controls stay in whatever state they were in, even after edits, undo/redo, programmatic selection changes, or tapping objects on the canvas. The tool needs to be told the current undo and redo counts whenever history changes, and the number of selected layers whenever the selection may have changed. That way its buttons enable and disable correctly.

At present, onModified and onHistoryChanged only mark the auto-saver dirty. select() changes the selection through getObjectManager().selectOnly and invalidates. The touch handler forwards down/move/up to the object manager. None of these tell the Object tool anything, so the tool never learns the history depth or the selection state. I'll reuse event id 17 with two meanings. When value is 1, data carries undoCount shifted left by 8 and OR'd with redoCount, sent via dispatch(PhotoEvent). When value is 0, it carries the selected layer count from countSelected(), sent through the existing dispatchEvent(int, int) helper, which I expect sets the value field this way; that still needs a look. The packing assumes redoCount stays below 256. Larger counts would spill into the undo byte, so the receiver's decoding and the history limit should be checked.

I'll put the selection notice in a small private helper and call it from four places: onModified, onHistoryChanged (after the history event, since undo can change the selection), select() (which also covers clearSelection), and touch-down. I'm only notifying on ACTION_DOWN because that is where hit-testing picks a layer. Notifying on move would flood the tool for nothing. Tests should check that undo/redo produces a history event with correctly packed counts followed by a selection count. They should also check that select(null) reports zero, and that tapping an object reports one.